The add-on activation screen and its phone-number characteristic input are not wired into the service module's screen builder, so they get no presenter. Opening them leaves the offer list, offer selection and purchase validation unusable. Both views should receive working presenters when built.

ServiceBuilder already hands presenters to the module's views through build and attach overloads, for example the OTP request view. Nothing does this yet for the new add-on activation fragment or for the additional-data item view that a picked contact fills in. BaseActivateAddonFragment asks its presenter to loadOffers in onViewCreated, and it does so only when mPresenter is an ActivateAddonContract.Presenter. Until something sets that presenter, the list stays empty and the purchase button is never enabled. I add two overloads that follow the existing pattern. AddonAdditionalDataItemView gets an AddonPresenter. The fragment, typed as BaseActivateAddonFragment<ActivateAddonContract.Presenter>, gets an ActivateAddonPresenter built with the builder's translator.

Using one overloaded method per view keeps it consistent with the other entries, and the fragment can reach it through its injected mBuilder. The types are fully qualified, probably because their packages are not imported in this file. I still need to check that the subclasses call attach before onViewCreated runs. A test should check three things: the fragment ends up with an ActivateAddonPresenter, loadOffers shows the group's offers, and the item view's presenter is set.